The registry's collection names no longer say what they hold. The field called accountTypes holds categories, categories holds accounts, accounts holds payees, tags holds scheduled transactions, and budgets holds replacement rules. Anyone reading code such as this category report has to remember the mismatch, and it is easy to scan the wrong collection. Each collection should be named after what it actually contains, and every user of the registry should refer to it that way. Report output and behaviour must stay exactly the same.

This report code walks the category tree three times. In finish it clears the per-category fields sortOrder and depth, which the comment describes as the per-category sums. When summing splits it rolls each accepted split up to its ancestor at the report level through getAncestorAt. When printing it iterates childIterator from the root and labels each row with fullPath. All of these go through Registry.accountTypes, and the two loops cast their results to Category. The logic is sound. The only problem is that the collection's name says "account types" while it holds categories. That matters all the more because the registry also has a field named categories, and that one holds Account objects.

The fix is a rename across the registry, not a local alias. An alias would leave two names per collection, and the confusing ones would remain. The name "categories" is being reused, though, and that makes this risky. Today Registry.categories means accounts. After the rename it means the category tree. If the declared field type is a shared base type, which the casts suggest, a call site I forget will probably still compile and then fail at runtime with a bad cast, or quietly scan the wrong collection. So every reference needs renaming at once. In this file that means changing accountTypes to categories, and the fullPath calls must receive the new name as well. Elsewhere, the old categories becomes accounts, accounts becomes payees, tags becomes schedules, and budgets becomes replacementRules. Comments that mention the old names should change too.

After the renames, I want a search for any remaining use of the old names, accountTypes in particular. A test should run this report over transactions with splits on nested categories and check two things: amounts roll up to the ancestor at the chosen level, and only categories with a non-zero sum get a row, printed under their full path. The output should match what the report gives today.